The timer code compiles with raw-type and unchecked warnings, and it is full of redundant casts. The exercise name list is an untyped ArrayList, so every read has to cast to CharSequence. The code should be type-safe and warning-free, and its behaviour should not change.

Today exerciseNames in TimerActivity is a raw ArrayList, so get() returns Object. ExerciseCountdown works around that by casting to CharSequence, both when it sets statusText and when it builds the "Next: " subtitle. The same pattern shows up elsewhere. TimerStartCountdown casts too, findViewById results get explicit TextView/ImageView casts, and the int volume values get (float) casts before assignment. The root cause is the missing type parameter. The casts only hide it, and a non-string element would still fail at runtime. So I'll declare the list as ArrayList<String> and drop the casts rather than keep patching the call sites.

In the concatenation, the cast was never needed, because string concatenation accepts Object. Once the list is typed, the cast is pure noise. The findViewById casts can go because of the generic return type on newer SDKs, but that depends on compileSdk, so the build setup probably needs a look. Dropping the float casts is fine because int widens to float implicitly. Nothing here changes behaviour. A test should confirm that the displayed exercise names and the "Next: " subtitle text are unchanged, and that the code compiles without unchecked warnings.